The contact directory group access check in WorkflowAccessChecker still lists group members through an older group lookup service. It should get the entries of a group from the contact directory entry service, so there is one source for group entries. Allow and deny results must not change.

Today the checker injects a ContactGroupLookup into the field contactDirectoryGroupService. It calls listGroupEntries with the org id, the session lifetime and the group id. It maps each ContactResult to its SecSign ID, drops nulls, and catches WorkflowException | ServiceException so it can log and deny access. I am switching the injected type to ContactDirectoryEntryService and calling its getEntriesOfGroup with the same arguments. The rest of the stream stays as it is. That method probably declares only WorkflowException. Java rejects catching a checked exception the try block cannot throw, so ServiceException has to come out of the multi-catch. The failure path stays the same: log and deny. I am keeping the field name so the rest of the class does not change, even though its name sits awkwardly next to contactDirectoryService.

The existing behaviour for edge cases stays: entries without a SecSign ID are skipped unchecked, and an empty group, or one with no linked entries, still passes. I still need to check that the new service reports failures as WorkflowException and not as unchecked exceptions, because those would escape instead of denying access. Tests should cover three cases: a mixed group where one entry lacks an ID, a service failure that must deny access, and an empty group that must pass.